The RecyclerView adapters set data-binding variables with raw integer ids such as 6 and 35 for the copyright rows. These numbers break whenever the generated variable ids shift, and nothing shows which layout variable they mean. Adapters should address their variables by name so bindings stay correct across rebuilds.

Right now the copyright adapter's initBindingViewHolder calls setVariable(6, this) on the item_copyright binding in slot 1. Its onBindViewHolder then calls setVariable(35, ...) with the row bean. Those integers are positions in the generated BR class. Adding or renaming any variable anywhere in the project can renumber them. When that happens the adapter and the row data land in the wrong variable or in none at all, and setVariable probably just returns false without complaint. The fix is to import com.telsalix.vbox.BR and use BR.adapter and BR.copyright. The compiler then ties each call to the variable names the layout declares.

The same literals appear across the other adapters: friend list, friend info acts, friend recycler, and the record and search adapters with BR.exp. I'll convert them all together so no adapter is left with a raw number. Before I change anything I still need to check that each layout declares variables with exactly these names. A test should inflate each item layout and assert that setVariable returns true for both ids.